The action button label still resolves its text colour through an opaque helper, `t7.f_2.A(R.color.text_primary, composer)`, which makes the call hard to read and maintain. This Compose code is being moved onto readable, named Compose APIs. The label should resolve the same colour from `R.color.text_primary` through a clearly named call.

In `ActionButtonContent`, when the composer is not skipping, the label colour comes from `t7.f_2.A(R.color.text_primary, composer)`. That value then goes to `PrivacyUrlConfig.showText` together with the label and a `FontSizeRange` of 8 to 14 dp. Judging by its arguments, a resource id plus the composer, returning a `long`, the helper is probably a colour-resource lookup, but its name says nothing. Other Compose files are already getting the same treatment. There the unclear `o_2`, `G()` and `V()` calls are becoming `ComposerImpl`, `getSkipping()` and `skipToGroupEnd()`, and layout helpers are becoming named APIs.

I will call `ColorResources_androidKt.colorResource(R.color.text_primary, composer, 0)` directly and pass 0 as the changed mask, since the resource id is a constant. The skip branch and the `showText` arguments stay as they are. It is worth checking that `t7.f_2.A` really does only a colour-resource lookup, because otherwise the resolved colour could change. A UI test should confirm that the label still renders in `text_primary`.